The hand-written Moshi-style JSON adapters in the payments data API do not agree on what to call the error helpers. One adapter calls a helper with a single-letter name through an unclear class, others go through `JsonExceptions`, and the null-value thrower is imported under a `Throwers` alias. Nothing says which is meant, so the adapters are hard to read and review side by side. Every adapter should reach the same helpers under one clear, consistent name. Error messages and parsing behaviour must not change.

In this adapter, `fromJson` throws `JsonExceptions.unexpectedNull` when `name` or `iconUrl` is an explicit JSON null. After `endObject` it throws `JsonExceptions.missingProperty` when either value was never seen. `toJson` refuses a null value through `Throwers.throwNullPointer`, where `Throwers` is only an import alias for `NullValueErrors`. The polling status adapter in the psp package does the same job as `unexpectedNull` through `exw.l`, which tells the reader nothing. The behaviour is fine. The problem is that one helper has several names across the adapters.

I want every adapter to import the error helper as `JsonErrors` and to call `NullValueErrors` directly, without an alias. Keeping `JsonExceptions` as the shared name and only fixing the psp adapter would cover the worst case. But `JsonErrors` sits better next to `NullValueErrors`, and choosing one final name now avoids a second sweep later. Dropping the `Throwers` alias also means a reader sees the real class name at every call site.

Only references change. The arguments stay the same, including the property-versus-key pairs such as "icon" against "iconUrl", and so does the "value_ was null!" message. That case matters because a careless rename could swap the two names. The sibling adapters in paymentmethods and psp need the same edit, and there are probably others elsewhere in the project, which I still need to find. A test should check, for each adapter, that an explicit null, a missing key and a null value written through `toJson` each still throw, with the same property and key names in the message.